The UI code reaches the same layout and modifier helpers through many small holder classes with overlapping, inconsistent names. Backgrounds, padding, alignments, box measure policies and plain empty boxes each come from a different place depending on the file. Reading or changing a screen means remembering which alias each file happens to use. I want every screen to use one consistent set of helper groupings, such as sizing, padding, background, layouts and alignments, so the player, playlist and settings code read alike. Rendering must stay exactly as it is now.

In the player content classes, the mini bar draws a thin progress strip. It is an empty box sized by `SizeModifiers.fillMaxWidth` with the `played` fraction, 2f tall, and painted with `accent` through `ColorModifiers.background`. `SeekBarContent` stacks three such empty boxes: a full-width track at 0.18 alpha white, the `buffered` fraction at 0.35 alpha, and the `progress` fraction in `accent`. All three have height `h`. `LyricsPageLambda` puts an empty box of `coverSize` on page 0 as a placeholder before the lyrics page. Each of these calls `Boxes.box(modifier, composer, 0)`. The same job is written differently elsewhere. One file uses `Boxes.boxMeasurePolicy`, another uses `Measurers.boxMeasurePolicy`, and backgrounds come from `ColorModifiers` in one place and other helpers in others.

I am moving everything onto one vocabulary. Empty and box layouts go under `LinearLayouts`, with `emptyBox` for the childless case, next to the `box` policy the other screens now use. Background painting goes under `BackgroundModifiers`, which also takes `lerpColor`. `SizeModifiers` stays as it is. I could keep `Boxes` and point the other files at it. But the other screens are already settling on `LinearLayouts` for box and column policies, so putting the childless box in the same place keeps related layout entry points together.

The calls keep the same arguments in the same order: modifier, composer, and the trailing 0, with the `null` shape on background. So behaviour should not change. I will check that `emptyBox` and the new `background` have the same signatures and defaults as the old ones, especially for the null shape. The layering order in `SeekBarContent` matters, because later boxes paint over earlier ones, so I keep the sequence. The `played` clamp to 0..1, with a zero fallback when `durationMs` is not positive, stays as it is.

Other files need the same renames, including the player screen, the settings switch and the playlist header. I will search for any remaining use of `Boxes.box` or `ColorModifiers.background` before deciding whether the old holders can go. A test should render the seek bar at chosen buffered and progress fractions and check the three strip widths and colours. It should check the mini bar strip at zero duration and at full duration, and check that the page 0 placeholder keeps `coverSize`.